The order adapter behind the long try-on product list still loads its row images through a project-specific request-manager wrapper and a string-joining helper, and it imports the API config from the old package. The neighbouring screens are moving to the standard Glide API and to the config's new home, so this adapter no longer fits with them and has to follow. Rows must keep the same image URL scheme, where the last path segment is swapped for the density-scale value, along with the same placeholder and the same single-row selection behaviour.

Right now onBindViewHolder prefixes order.image with ApiConfig.baseUrl and cuts the path at its last '/'. It rejoins the result with a separator through StringUtils.joinWithSeparator, appends the holder's fileName, and then casts Glide.with(...) to GlideRequestManager to call loadUrl and a no-argument placeholder(). The row view and owning adapter come from the holder's rowView and adapter fields. ApiConfig is moving to app.core, and the sibling activities are switching to stock Glide calls, so this file should stop depending on the wrapper and the old helper. The holder type I bind against is ProductImageHolder. It exposes the scale as spanCount, the owning adapter as owner, and the row as RecyclerView's own itemView.

I build the URL with a plain StringBuilder: the prefix up to the last '/', then "/", then spanCount. That gives the same shape the helper produced, baseUrl + "a/b/" + spanCount for "a/b/c.png", without adding a new utility. Stock Glide's placeholder needs a resource, so I pass R.drawable.post_load_icon. I should confirm that this matches what the wrapper's bare placeholder() showed, so the loading image doesn't change. The missing-'/' case still throws, and I keep the comment that says so, now pointing at spanCount as the density scale. The selection logic (selectedPosition, selectedView, the position tag) stays unchanged.

Other classes that imported config.ApiConfig, or that referred to the holder's old field names, probably need the same update, and that still needs a look across the project. A test should check that an image path "a/b/c.png" produces baseUrl + "a/b/" + spanCount. It should also check that the row at selectedPosition comes back selected and registered as selectedView, with its position set as the tag.